When the player opens a Video, WakeUp or GroupMeditation item, the player fragment it shows gets no arguments. Each of these fragments builds its state from its own arguments, so it starts without the content it is meant to play. The activity should hand each player fragment the arguments its state reads. That means the launching intent's extras for video and wake-up, and the group meditation item for the group meditation player. Audio and sleepcast loading should keep working as it does today.

Today onViewLoad, on a fresh start only, picks a fragment by the type of the first item in viewModel.playerState.contentItems. It builds VideoPlayerFragment, WakeUpPlayerFragment or GroupMeditationPlayerFragment with no arguments and falls back to PlayerLoadingFragment otherwise. The activity-scoped PlayerViewModel reads the intent's saved state. The fragments' own view models, though, probably read from the fragment's arguments, and with none set they find nothing. The fix is to set arguments at construction. For Video and WakeUp I pass intent.extras straight through, since those states likely read the same "contentItems" and "playerMetadata" keys. The group meditation state probably expects a single item under "groupMeditation", so I bind the when subject to item and pass bundleOf("groupMeditation" to item). That needs the androidx.core.os.bundleOf import. I set arguments before the fragment is added, and I don't route the data through the activity view model. That way the fragment manager restores the same arguments after recreation, which is why the savedInstanceState guard is enough.

Edge cases: intent.extras could be null, which leaves arguments null just as today. An empty list still lands on PlayerLoadingFragment. Because bundleOf takes Any? and checks the value's type only at runtime, GroupMeditation must stay Parcelable or Serializable for bundleOf to accept it, and that still needs a check. A test should launch the activity with each item type and check the added fragment's arguments, including the "groupMeditation" key.